The solver classes give their TimeStep parameter misleading names. In BlockSolver every lifecycle method (initialize, applyImpulses, integrate, update, finish) calls it `axe`. In ContactSolver the same parameter is called `body`, which is worse because those methods also work on real bodies (bodyA, bodyB). A reader has to check the type to learn that the argument is the time step. The parameter should have one clear name across these overrides so the solver code reads correctly. Behaviour must not change.

In BlockSolver the TimeStep passed to each ConstraintSolver override is named `axe`. It is passed on to manifoldSet.buildConstraints in initialize. In applyImpulses its dtRatio rescales the stored normal, friction and rolling impulses. In integrate, update and finish it is only received. ContactSolver names the same parameter `body` in initialize, applyImpulses, prepare, integrate and update. There it feeds context.bind, the timeStep factor in the warm-start scale, and warmStartScale in prepare. Neither name says what the value is, and `body` is next to fields that actually hold bodies. That is the whole problem: the names are misleading, not the logic.

I am renaming the parameter to `step` in both files. That matches the type and reads naturally in `step.dtRatio`, `step.timeStep` and `step.warmStartScale`. I considered something like `timeStep`, but ContactSolver already reads a `timeStep` field from it, and `timeStep.timeStep` is clumsy. I also considered renaming only ContactSolver, since `body` is the more harmful name, but having two spellings across sibling solvers is the inconsistency I am trying to remove. Java does not bind parameter names in overrides, so callers and the abstract ConstraintSolver signatures are unaffected. The base class parameter name probably deserves a look so all three agree.

The edge to watch is shadowing. A parameter called `step` must not hide a field or local of the same name inside these methods. Within the bodies I am changing, every reference goes through the parameter. Existing solver tests should pass unchanged. The useful checks are that the warm-start rescaling by dtRatio and the warmStartScale scaling still produce the same impulses, and that it all compiles.